In the routing result code, the radio-button caption for each routing slot is built in a local string that is only called `s`. The same one-letter name is used across the codebase for unrelated strings, which makes these spots harder to read and review. Give it a name that says it holds the label text. The built label and the on-screen result must not change.

Right now, for each routing index, the code looks up the radio button named "radioR"+index and sets its background if it exists. It then builds `s` from the formatted start time and end time, each followed by a newline. The times use UTC when `useGmt` is set and `timeZone` otherwise. Last it appends the DDHHMM duration from `DisplayBoatPointValues.getTimeStringDDHHMM` and calls `setText` only when the radio is non-null. The logic is fine, but `s` tells a reader nothing, and the comment just above has to explain what the string is. I am naming it `label` because the comment already calls it that, and it matches the other spots I'm cleaning up: the wind speed text becomes `label`, the accessibility text becomes `spokenText`, and the polar file reader's loop variable becomes `line`.

This is a pure rename, so behaviour must stay exactly the same. The UTC/timeZone branch, the newline placement, the duration suffix and the null guard all stay untouched. I only need to replace every use inside this block and make sure no other `label` variable is in scope there that would shadow or clash with it. The compiler will catch any use I miss. No new test is really needed, but an existing check that the radio text shows the three lines (start, end, duration) should still pass unchanged.